The update checker's version-list parsing keeps single-use temporaries: a named array of versions and a named changelog string, each read once. With them comes an import used only for that array. The maintainer wants the code tightened with no change in behaviour. The same tidy-up of one-use locals is being done across the codebase.

In UpdateChecker the parsed JSON is checked with isJsonArray, then stored in a JsonArray local that exists only so the for loop can walk it. The JsonArray import is there just for that declaration. Inside the loop, the changelog is pulled into a local string that is used only once, as an argument to the UpdateInfo constructor. Neither variable makes the code clearer. I want to iterate parsed.getAsJsonArray() directly, inline string(object, "changelog") into the constructor call, and drop the import that no longer has a use.

The behaviour does not change. getAsJsonArray is still called exactly once, after the isJsonArray guard. Argument order stays version, display version, name, changelog, published. The selection logic that follows is untouched: VersionOrder.compare, with the later date_published breaking ties, and EPOCH standing in for an unparseable date. An existing test over a list of versions should pass as is. It is worth confirming that equal versions still resolve to the later publish date and that a non-array payload still returns early.